Tests can place the device at a known location through the shared test helper, but they have no way to simulate a device with location turned off. We want tests to cover the no-fix path, for example how the address screens behave when no GPS or network provider is available.

Issue9 already holds the location helpers. deviceAt fetches the LocationManager from Host.app() and uses the Robolectric shadow to set a last-known GPS fix. What's missing is the opposite state: no provider enabled. Right now a test that wants that has to import shadowOf, Context and LocationManager and poke the shadow itself. The address test is dropping exactly those imports, which suggests that kind of setup belongs in Issue9 and not in each test class.

I'll add a small static gpsOff next to deviceAt and reach the LocationManager the same way. It has to disable NETWORK_PROVIDER as well as GPS_PROVIDER. If the code under test falls back to network location, turning off GPS alone would still let it find a position. It doesn't clear the last known fix, so a test that calls deviceAt and then gpsOff probably still leaves a cached GPS location in the shadow, and callers should keep that in mind. A test should check that, with both providers off, the location-dependent screen shows its no-location behaviour instead of saving coordinates.